Several fields in AppConfig have names that do not match what they hold. The bearer token sent with every request is called deviceToken. The flag that blocks concurrent re-logins after a 401 is called statsEnabled. Other fields are misnamed too. This makes the auth code misleading to read and easy to misuse. Rename these fields to describe their real roles, with no change in behaviour.

In HttpRequest, a 401 response checks AppConfig.statsEnabled. If it is true, the code sets it to false, clears AppConfig.deviceToken and calls login(context). When the login task finishes, it stores the new access_token from the JSON into deviceToken, resumes pending requests and sets statsEnabled back to true. So statsEnabled is really a one-at-a-time guard on token refresh, and deviceToken is the OAuth access token. Neither has anything to do with stats or devices. The fetch path that calls callback.onResponse also writes and returns deviceToken. I'm renaming them to accessToken and tokenRefreshAllowed instead of adding comments, because the names are what readers meet at every call site. In AppConfig, userToken becomes serverTime and the boolean userId becomes showStyle, which probably matches how they are used. I still need to check their callers.

This is a pure rename, so every reference has to move together. That covers AppConfig, HttpRequest, HttpConnections' Authorization header, the web view header and JS callback code in HomeFragment and WebViewActivity, AccountUtils logout, AppRun's reset, and the tests. The existing tests already pin the behaviour: a 401 re-login replaces an "expired" token and replays queued calls, and web views send "Bearer " plus the token. They only need the new names and should pass unchanged.